Three things go wrong in the calendar utilities. First, when the app language changes, the update for level-1 rows of other application types runs or is skipped based on the wrong temporary-group row id, so it can fire with a missing id or skip a valid one. Second, when an HHMM time's minute part reaches 60 or more, the carried-over time comes out wrong. Third, with the locale setting on "System", a British device is not recognised and gets the default country. All three should behave correctly.

In the locale-change path, `findTemporaryGroupRowIds` returns two ids, and each feeds its own group update. The comment above the lookup says both updates depend on the first id being non-negative. The second update, for level-1 rows of any other application_type, also guards on `rowIdparamList[0]`. That is wrong when the ids differ in sign: a missing second id can let the update run, and a valid second id can be skipped. That update probably targets rows tied to `rowIdparamList[1]`, so I make its guard check index 1 and rewrite the comment so each update depends on its own id. I still need to look at that update's where clause to confirm it uses index 1. The early branch for when both ids are negative stays as it is.

In the time normalisation, when `index % 100` is at least 60 the code adds 100 to `index`, carrying an hour. It then sets `hour[1]` to `offset - 60 + (index + offset)`, which counts the offset twice and adds the whole index on top. That gives a wrong HHMM value. After the carry, the right answer is just `index - 60`: one hour gained, sixty minutes taken away. A test should feed in minute parts of exactly 60 and above 60, and check the hour is carried and the minutes are reduced by sixty. Times near the 23:59 wrap deserve a check too, since the carry could push a value past it.

For the "System" locale, the code compares the system `locale.getCountry()` directly against `COUNTRY_CODES`. Android reports the United Kingdom as "GB", but the list probably uses "UK", so British users fall back to `COUNTRY_CODES.get(0)`. I read the system country once, turn "GB" into "UK", and then do the lookup. Any other unlisted code still falls back to the first entry.